On the terrace details screen, when the user switches to a region that has no car stores, the store row still shows the previous region's province, city and store list. The row should disappear when there are no stores, so stale results aren't presented as current.

Right now `updateUI` in `TerraceDetailsAllCarStoresListHolder` does nothing when the list is null or empty. The comment even says the header text and nested list keep whatever a previous bind set. So after a region with stores, picking one that returns an empty `data` array leaves `mTvProvince`, `mTvCity` and the nested adapter showing the old region. The intent already sits in the Chinese comment (no stores, don't show the header), but nothing acts on it.

I could clear the texts and hand the adapter an empty list. That would still leave an empty header row with blank labels. Setting `itemView` to `View.GONE` in the empty branch hides the whole row. Because a holder can be rebound, the non-empty branch must set it back to `View.VISIBLE`, or a later region with stores would stay hidden. A test should load stores, then answer the region query with an empty list, pick a new region, and check that the first child of the store list becomes `GONE`.